The render context handed to every report-screen row is internal, so code outside the module, such as a new preview screen, cannot build one or reuse the row renderers. Its photo callbacks also demand a non-null photo input, which a photo list shown without a backing form input cannot supply. The context should be usable from other modules, and photo add, folder-select and delete actions should work without a photo input.

Today DisplayItemRenderContext is an internal data class carrying the selected form, photo settings, list state, focus manager and every row callback. Its onClickAddPhoto, onClickSelectPhotoFolder and onClickDeletePhoto take a non-null Form.PhotoInput. A preview flow probably needs to render a photo list with no photo input behind it, and it may live outside this module, so I drop the internal modifier. I also make the Form.PhotoInput parameter nullable on those three callbacks rather than adding a parallel set of photo-list callbacks; one context type then serves both screens. onSelectPhotoInputFolderType stays non-null because choosing a folder type only makes sense for a real input.

The same nullable signatures have to spread outward. PostReportScreen and its private Content declare these callbacks with defaults, so both widen to Form.PhotoInput?. Content also builds the context with a form argument that does not match the selectedForm property, so that call site needs fixing. Any caller that passes a lambda expecting a non-null input must now deal with null. Every handler probably needs a look for that case. A test should pin down that a delete with a null input and a photo still reaches the handler.